Many tests need a signed-in user before they can check anything, and today each one has to work out how to get there. The test support helper should offer one shared way to sign in the way a real user does. That means going from the launcher through the login screen with "remember me" ticked. The test then gets back the screen the app moves on to, Home or Welcome.

TestSupport today offers startServer and a waitFor that polls a BooleanSupplier and asserts "timed out" if the condition never holds. A sign-in step is missing. The new StartTest builds its own openLogin and submit, and other suites will probably want the same flow. I'll add a static signIn(email, password) that calls startServer and builds ChooseOptionActivity with Robolectric. It clicks activity_splash_btn_login and builds LoginActivity from the intent the launcher started. It fills the email and password EditTexts, ticks activity_login_cb_remember_me, and clicks the login button. I'm driving the real UI rather than writing preferences or calling the server directly so the tests exercise the same path a user takes. Remember-me matters because later checks probably rely on the saved session.

The server answers asynchronously. So I wait with waitFor until peekNextStartedActivity on the login activity is non-null, then return getNextStartedActivity. Whether that is Home or Welcome is for the caller to assert, so the helper stays neutral. If the login fails and nothing is started, waitFor's assertion fails with "timed out", which is an acceptable signal. The imports need Intent, CheckBox, EditText, Robolectric and the two activity classes.